When a user has two purchases of the same product in flight, such as two subscription renewals, the second is held until the first is finished. After finishOrder on the first, the second is never reported, so the game misses a paid order. It should be delivered.

The notifier keys a PendingBatch on uid plus productId, and only proceeds when batch.add returns true. Today add returns true only when head is null. When finishOrder calls takeNext, takeNext sets head to the waiting transaction and hands it back to be run through the same path again. But head is no longer null, so add returns false and the transaction probably just parks again, never reported. takeNext also leaves pending set, so a later call could hand back the same entry a second time.

I'd rather have add recognise the released head by identity (first === tran) and let it through than add a separate bypass path in the register block, because the caller already funnels everything through add. Clearing pending inside takeNext keeps a release one-shot. I'll also update the caller's comment. A Robolectric test should send two renewals for one user, check only SP_1 is reported, then call finishOrder("SP_1") and expect SP_1 and SP_2 in that order.